Several Kotlin signatures in the bridge code spell out fully qualified class names, such as org.json.JSONArray in the BridgeConnectionManager send and follow-up forwarders, and carry small redundancies elsewhere. This is noisy and inconsistent. The code should read cleanly with no change in behaviour.

In BridgeConnectionManager, sendMessage and queueFollowUp declare their images parameter as org.json.JSONArray?, written out in full. Each forwards its arguments unchanged to bridgeClient, or does nothing while no client exists. The long name adds noise to a public-facing API without changing anything. I'll shorten it to JSONArray? and rely on an org.json.JSONArray import at the top of the file, adding one if it isn't already there.

Other files in the bridge get the same cleanup: the JSON serializers drop the com.pelnonia.app.data prefixes, BridgeClient collapses a block that parses pendingApproval into one expression, and WebAppBridge drops a needless elvis after JSONObject.quote. Nothing here should change behaviour, so the compiler is the main check. Existing tests for message sending and follow-up queueing should pass as they are. A test could confirm that sendMessage and queueFollowUp still pass images and the callback straight through, and never invoke the callback when no client exists.